The partition hash and the raw comparator in CodeAcceleratorKeyWritable are hard to read. They use unclear local names: a single-letter `Q` for the hash multiplier, a `signedBits` variable that only holds the largest int, and a misspelled `execluded` that just copies `LENGTH_BYTES`. Please clean these up so the intent is obvious, without changing any partition assignment or sort order.

Right now getPartition folds each key byte into `result` by multiplying by `Q` (433494437) and adding b*b, then multiplies by `Q` once more. It divides by `signedBits`, which is just 2147483647, shifts and scales into [0, numPartitions], and caps at numPartitions - 1. The comment already explains the math. The only barrier to reading it is the names. I'll rename `Q` to `multiplier` and drop `signedBits` in favour of `Integer.MAX_VALUE`, which is the same value and says why it's there. I'm keeping the literal 433494437 inline rather than promoting it to a class constant. That keeps the edit local, and nothing else seems to need it.

In the raw comparator, `execluded` is a misspelled alias for `LENGTH_BYTES`. I'll pass `l1 - LENGTH_BYTES` and `l2 - LENGTH_BYTES` straight to compareBytes, matching how the skip offsets already use the constant.

Behaviour must stay bit-for-bit identical. Overflow wrapping is unchanged because the types stay int, and the division still happens in double. A test should pin exact partition numbers for a few fixed keys, including an empty key and a single partition. The comment's example is worth checking too: if result came out 0 with 5 partitions, the answer would be 2. The test should also confirm the comparator ordering on serialized keys is unchanged.